In the PDF exporter's handling of a new group at the same level, the code that trims the last segment from groupPath repeats the separator search inside a conditional that has no braces. This makes it hard to read and easy to break when edited. Tidy it without changing which paths get built.

When a section's groupLevel equals lastGroupLevel, the exporter drops the last segment of groupPath. It calls lastIndexOf(FILENAME_SEPARATE) twice, once to check for -1 and once to get the substring end. Then it appends the separator plus either "NULL" or the groupValue. The branch has no braces, unlike the deeper-level branch just before it, and its ternary runs across two lines. Anyone adding a statement there could easily place it outside the branch by mistake.

I plan to look up the index once in a local variable named _last, following the _index naming already used nearby, and to add braces around the branch. The behaviour stays the same: with no separator the path becomes empty, and otherwise it is truncated at the last separator. A test should check the same-level change with a nested path and with a path that has no separator. It should confirm that the resulting groupPath and output file names are unchanged.